The default-page view carries a long tail of alias methods that all do the same few things: several names for the first empty page, several for the network error, several for the load error, plus single-letter ones like a, b, d and e. Callers pick aliases at random, so the same state is spelled differently from screen to screen. I want the aliases gone and every screen to use one name per state. That makes the view's API readable and future changes to it less risky.

UserDefaultPage ends with a block of wrappers that forward to the real state methods. setEmptyInfo, init, setPage, setup, a and others call setContent. showNetError, showNoNetwork and showFailure call showNetworkError. showLoadFail, showLoadError and showFailPage call showError. Callers mix these freely. ReportActivity uses setContent, showEmpty, showNetError and showLoadFail. TodayTaskActivity uses setEmptyInfo and showLoadError. I am keeping one name per state. setContent is misleading next to showContent, so I rename it to setFirstEmptyPage and showEmpty to showFirstEmptyPage. That pairs them with setSecondEmptyPage and showSecondEmptyPage. I keep showNetworkError and showError as they are and delete every wrapper. Keeping deprecated forwarders would leave the same confusion in place.

Deleting public methods breaks every caller, so I have to update all of them: this activity, DrugRecipeFragment, FollowUpFragment, TodayTaskActivity, and any other user in the project, which I will grep for. While touching the empty-page setup, I also swap the unclear R.drawable.i for default_page_no_content in the screens that use it. The project has to build, and each screen should still show the same state for empty data, for error code "4", and for other failures.